When the server returns a listening text's sentences out of time order, 单句精听 (single-sentence intensive listening) in the intensive listening screen picks the wrong sentence. With the playback bar at the very start, switching into single-sentence mode should loop the sentence whose time range actually covers that position. Today it takes whichever sentence the server listed first. This breaks practice for any text whose sentence list is not sorted by time.

Issue 114 says the sentence list for a text can arrive from the server out of order. For example, the 4000–8000 ms sentence is listed before "Good morning, Hotel Riverside.", which runs 0–4000 ms. Judging by the symptom, the code that picks the current sentence for 单句精听 probably relies on list order, such as the first entry or a first-match scan that assumes sorted start times. It does not pick the sentence whose time range contains the playback position. I still need to confirm where `ListeningOriginalFragment` resolves its current sentence and whether the timeline it builds is sorted. The fix belongs there, not in the test fixture. Reordering data on the server would only hide the issue.

This change covers the regression test, built the way the existing tests in this class are. It signs in, stores the token, and registers a 30-second media item for the audio path with `ShadowMediaPlayer`. It then launches the activity for text 101 and waits until `getTimelineIndex()` is non-null. Next it clicks `loop_mode_tv` with the bar at 0. Finally it asserts that `getCurrentSentence().getEnglish()` is the 0–4000 sentence. Position 0 is a useful edge case because it is exactly the start of one range and falls outside the other.